In the printer class, a few local variables have names that say nothing about what they hold. The file handle used to append log lines is called `localFile`, and the first half of a split label string is called `str2`. Rename them to describe their roles so the logging and label-splitting code is easier to read. Behaviour must stay exactly the same.

The log-writing method opens a `RandomAccessFile` under the name `localFile`. It seeks to the end, writes the content as GBK bytes, appends "\r\n", and closes the file. The `finally` block closes it again if the handle is non-null. In the label printing code, when `nIndex > 0`, the text before the marker is trimmed into `str2`. The rest, from the marker on, is trimmed back into `str`, and the two are joined with "\n". The names `localFile` and `str2` tell a reader nothing. I'll use `logFile` and `firstLine`, which match the comment about "A <-> B" becoming "A\n<-> B". Similar cleanups are going on elsewhere, such as `i2` becoming a send counter and `str1`/`str2` becoming `parts`/`rest` in the barcode splitting.

This is a pure rename. I'm leaving the control flow as it is, including the double close, the GBK encoding and the `nIndex > 0` condition, so nothing can change behaviour. Each name is local to its block, so there is nothing to clash with. A quick check should confirm two things. First, appending still adds content plus CRLF to the end of an existing file. Second, a string with the marker past position 0 still splits into two trimmed lines with the marker starting the second one.